The font-picker click handler reaches the keyboard service through an opaque holder field and casts it back on every use. That is hard to read and fails at runtime if the holder ever holds something else. The handler should reach the running keyboard service through a clearly typed path.

Today ItemClickListener takes holderService.y and casts it to KbInputMethodService once to get ims. It then repeats the same cast three more times for refreshKeys, refreshStyle and refreshLayout, and once more for applicationContext. The holder's type and its y field say nothing about what they carry. Each cast is a place where a wrong type would fail only at runtime. The service class and MyApplication are getting a small holder type with a typed, final service field, and MyApplication drops the same casts in refreshKeyboard. This handler should follow the same pattern.

I read holderService.service once into ims and reuse it for the refresh calls and the PrefsHelper lookup. Using one reference keeps the calls on the same service. The null checks on holderService and ims.keyboardView stay as they are. So do the reset to qwertyLettersKeyboard and the write of selected_lang as en_US. The declared type of holderService, and wherever the listener receives it, probably need a look so they match the new holder. A test should check that picking a font with an active keyboard view refreshes keys, style and layout and stores en_US. It should also check that a null holder or view changes only the prefs and the list.